Two flows in the login SDK leave the game stuck or give the wrong result. When the login panel is opened through the game's "switch" job with nobody logged in, pressing Back does not close it or tell the game anything. Back should cancel the switch: the panel closes and the game receives its "login cancelled" callback. In simplified mode, the bind prompt's bind button should bind the current guest to Facebook. After sign-in the game should get "login ok" for the same account id as the guest, not a different account.

Today the dialog's key listener reacts only to the key-up of Back, so one press counts once. It returns true for that key-up, so Back never cancels the dialog. It calls goBack only when showAllLoginType is set and otherwise does nothing. So a player who opens the switch panel and presses Back gets no cancel path, and the game is never told that login ended. The bind prompt's listener also has a gap. onBind dismisses the view and calls bindUser(context, loginListener). In simplified mode this probably does not end in a Facebook bind of the guest, so the player can come out with a separate account. onContinue reads loginListener before dismissing, then completes with a bundle built from getCurrentUser() plus the "common" login params.

Rather than patch the anonymous classes inline, I want the dialog and prompt listeners as named classes that hold a reference to LoginManager. That includes the close and customer-service buttons of the notice dialog, and the "找回密碼" and retry buttons of the password hint. This lets the manager state they need be reached in one place, and the handlers can be read and changed apart from the long methods that build the dialogs. Because of this, BindUserView's callback type changes: it becomes BindPromptListener, with onClickFBSubmit and onClickContinue, and takes no view argument. The listener can dismiss the prompt through the manager. BindUserView's click handling and setListener must follow that type.

Edge cases. The key handler should still act on a single event per press so down and up don't both fire. I need to check how cancel works together with goBack when a sub-page of the panel is open, not just the top panel. The continue path must keep its order: take the listener first, dismiss, then complete from the current user. It must do nothing if no listener is set. The "找回密碼" button must still dismiss and open the password page. The retry and close buttons must still only dismiss. I still need to check which of these handlers other code builds directly.

Tests should pin both behaviours. The first opens the panel through the switch job. It then dispatches a Back ACTION_DOWN and ACTION_UP to loginDialog, waits for "login cancelled", and asserts the dialog is no longer showing. The second plays as a guest and sets showAllLoginType to false. It runs the bind job, signs in to Facebook, and clicks the prompt's bindButton. After answering sign-in, it asserts the resulting suid matches the guest's. The flag must be restored in a finally block so other tests are unaffected.